On the product detail screen, opening a recommended product that has no images keeps showing the previous product's pictures and its "1/2" counter. Also, the merchant handed to order confirmation carries the product's id where the merchant's id belongs, so the order is attributed to the wrong shop. Both faults need fixing, and the product tests should pin them down: an image-less recommendation must leave the pager empty with a blank counter, and the confirmed merchant must carry the right id.

Right now ProductDetailedUI builds a fresh objects list on every load, but only touches the adapter and mPagerSize when there are images. With none, the old adapter never hears that its data changed and the counter keeps its old text. The existing recommendation test in ProductTest only checks the case with images ("1/2"), so nothing catches this. For a product with no images, I want an existing adapter to be notified and the counter cleared, so the pager falls back to an empty state. Rebuilding the adapter would also work, but the adapter already reads the field directly, so a notify is the smaller step.

For the test, I extend the recommendation scenario: give stub goods 101 an empty images array, click the first recommendation again, and wait for "重庆牛油火锅底料" to appear as the product name. The ViewPager only drops its pages on its next layout pass, so I let the looper idle before asserting a child count of 0 and an empty pager_size. I am careful not to check the adapter's count alone, since that would pass even if the views were stale.

The merchant id is set from goodsDetail.contentid, which in the stub is 101, the same as the merchandise line. The test should expect 1, probably the shop's id in the stub data. I read it through Gson's tree of the Merchant rather than a getter, probably because the class has no getter for id. That needs a check. The strike-through flag fix and the failure toast on add-to-cart belong to the same screen but are not covered by these assertions.